When Twitter sends the user back to the app with callback data, the sign-in never completes: the screen kicks off a fresh login instead of finishing the one that produced the callback, so the share area stays hidden and the user is sent through sign-in again. Callback data should be exchanged with the request token from the login that sent it, with no new login started. When the exchange fails, the user should see an error rather than nothing. The profile-picture stream should also be closed after decoding.

In the not-logged-in branch, the screen calls checkLoginState unconditionally and only then reads the intent data and, if it starts with callbackUrl, exchanges the verifier. The code's own comment says that in this case checkLoginState starts login, so a callback arriving in a new instance of the activity triggers a new login before the exchange runs. That probably replaces the request token that the verifier belongs to, so the exchange fails and another sign-in screen opens. I'll start login only when there is no callback data, meaning the URI is null or does not start with callbackUrl. When it does start with callbackUrl, the existing exchange runs against the kept token. Simply moving the call after the exchange would be wrong. It would still start a login once the exchange succeeded.

The failure paths need attention too. Both catch blocks, the callback exchange here and the result handler in onActivityResult, pass e.getMessage() straight to Log.e. A null message can make the logging call itself throw. I'll wrap it in String.valueOf and show a login error dialog from both places, so a failed exchange is visible to the user. While in the profile code, I'll keep the InputStream from url.getContent() in a variable and close it after BitmapFactory.decodeStream. The existing MalformedURLException handling for an empty stored URL still covers the case with no URL.

A test should tap Twitter and build the activity from the started intent. It should then follow the authorize redirect without auto-following, to get the real callback Location. Building a second activity with that as its data, it should assert that share_layout is VISIBLE and that no activity was started for result, meaning no new login began. I'll also update the top-of-method comment to describe the new order.